When the registration screen opens with no extras, it sends an SMS code after half a second instead of asking the user to pick an identity. The identity choice and the send-code button also trigger the wrong actions. Each needs to do its own job.

Right now the wiring in RegisterActivity is crossed. With no extras, the else branch posts a SendSmsCodeAction 500 ms later, so a code goes out before the user has done anything. Meanwhile identityCallback is a RegisterRunnable and countdownListener is a CountryCodeSelectListener. That probably means picking an identity reopens the dialog, and the countdown or send button runs country-code logic instead of sending. I swap them so that RegisterRunnable is the delayed task that opens the identity dialog. CountryCodeSelectListener becomes the VarargCallback<Integer> that receives the identity choice (its name is unclear for that role), and SendSmsCodeAction becomes the OnActionCallback. This keeps the existing classes and only fixes where each is used, which is simpler than adding new ones.

The branch with extras still disables userTypeView and schedules nothing. I still need to check that each class's constructor and interface fit its new field. A test should confirm three things: no SMS request goes out on a no-extras launch, the identity dialog appears once after the delay, and the send action fires only from the countdown callback.